When saving a new corporate material ebook, the user Realm opened for the save is only closed if the transaction finishes without error. If the transaction throws, the Realm instance stays open and leaks. It should be closed on every path.

Right now saveEbook opens the user Realm through RealmFactory.openUserRealm for the active account. It runs executeTransaction, which deletes the local book and calls saveBookToRealm. Only after that does it call userDB.close(). The comment claims the Realm is closed after the transaction returns. But if anything inside execute throws, such as a Realm exception or a problem mapping the response, the exception propagates and the close call is skipped. Realm instances are reference-counted per thread, so each failure leaves one open. Over repeated job runs that can hold files and native memory.

I wrap the transaction in try/finally and close userDB in the finally block. That keeps the existing control flow and still lets the exception reach the job. I am not catching or swallowing anything here, because how BaseJob treats a failure, including any retry, is probably decided elsewhere. A test should force saveBookToRealm or the transaction to throw and then check that the Realm instance is closed afterwards.